In RetailerActivity and Distributors, the method that loads and lists a chosen party's stock is called showAgro, a name that says nothing about what it does. It should carry a name that describes stock display in both screens, so readers and future edits are not misled.

In RetailerActivity, when a retailer is picked from the spinner, the listener fills in contact and address, stores the retailer id under Constants.key_ret_id, and then calls showAgro. That method clears lists such as aaa and inhand and then rebuilds the stock listing. The name suggests something agricultural and is unclear. Distributors has its own method with the same name, described in its doc comment as listing stock entries whose d_id matches the stored distributor id. I'm renaming both to showStock and keeping their bodies unchanged. A shared helper might look tempting, but the two read different preference keys and averages, so merging them is out of scope here.

In each class, every call site has to follow the rename. The comment in Distributors about storing key_dist_id before the call should name the new method. The comment about ordering still holds. I'll grep for any other showAgro references, such as XML onClick attributes or other callers, since a missed one would fail to compile or, in XML, fail at runtime. No behavior changes. A quick check that picking a retailer or distributor still fills the stock list is enough.